The mini golf game has several small breakages that together make it hard to play through. On launch the tutorial never appears, even for first-time players, and when it does show there is no working way to dismiss it and start playing. Only the first tutorial image is ever filled, so the second and third pages look blank or wrong. The challenge-end sound is never preloaded, so it can't play when a challenge ends. After a hole's scorecard fades, the next hole never loads, so the round stalls after the first hole. All of these should work so a full nine-hole round can be played.

At setup the view calls initTutorial() and applyStyle() but never makes tutorialOuterView visible, so the tutorial is effectively never shown. Presumably the preload callback skips building the game while the tutorial is up, so once it is visible, something else has to create the game. The image setup writes "mg_tut_2" and "mg_tut_3" into tut1Image, which leaves tut2Image and tut3Image empty and keeps overwriting the first image. The sound preload list names "mg_challenge" rather than "mg_challenge_end", which is probably the name the challenge-end code looks up. And the scorecard fade callback calls finishFadeScorecard() but never asks for the next hole.

My plan is to unhide the tutorial when the "mg_show_tutorial" pref is true, defaulting to true, since the pause screen switch turns it back on. Then I wire tutButton to clear the pref, hide the tutorial, call createSurfaceView() and show gameContent. That mirrors what the preload path would have done. I keep the gate on the pref, not on a separate first-run flag, so the existing pause toggle keeps control. The image fix just targets the right views. For hole progression I call loadNextHole() right after finishFadeScorecard(), so the next hole loads behind the scorecard and its loader shows Continue. After hole 9 nothing should load and Continue should end the game. I still need to confirm that loadNextHole handles the last hole that way, and that the preload callback really skips createSurfaceView while the tutorial is showing, so the surface isn't created twice.

Tests should check several things. The tutorial appears on a fresh pref and stays hidden once it is dismissed. Tapping Play creates the game surface exactly once. All three tutorial images are filled. The challenge-end sound resolves. Finishing each of holes 1 to 8 loads the next hole, and finishing hole 9 leads to game over.